The shared media bean used for album photos and videos has an unclear name, ZensaZaBean, and related classes such as ZensaZaActivity and ZensaZaAdapter share the same naming. Readers cannot tell what these types hold. I want them renamed to names that describe their purpose, consistently across every screen that passes media lists between activities. The app's behaviour should not change.

PreviewActivity keeps its pages in photoList, typed as a List of ZensaZaBean. When the urls extra is not empty, it fills that list by having Gson parse the string as an ArrayList of ZensaZaBean through a TypeToken. Malformed JSON throws at that point. An empty string leaves the pager with no pages. The type name says nothing about what the type is: a media item with a preview URL, a media type, a signed_id and a duration. I am renaming the bean to AlbumMediaBean in the common bean package. This activity only needs its import, the field type, the TypeToken argument and the comment updated.

Gson reads field names, not class names, so JSON built by BigImageActivity, PhotoSelectActivity and the message item provider still parses the same way. The callers are being updated in the same change, including the switch from ZensaZaActivity to PrivatePhotoActivity and from ZensaZaAdapter to SelectPhotoAdapter. I still need to search the whole project for any remaining ZensaZaBean references and check whether ProGuard keep rules name the class. A test should confirm that a JSON array parses into AlbumMediaBean items with the same field values as before, and that empty urls still give an empty pager.